The ad adapters use variable and parameter names that obscure their meaning or break Java naming conventions. Examples include an all-caps local in the DFP interstitial adapter, a misspelled parameter, and vague names such as "data" and "type". These should be renamed to clear, conventional names with no change in behaviour, so the adapters are easier to read and maintain.

In the DFP interstitial adapter, the constructor stores its unit ID in a local called INTERSTITIALID. It reads the value from SharedPreference under the key "IOS_CONFIG_NTERSTITIAL" and falls back to ElnoVikApplication.getDFPInterstitialUnitID() when that value is empty. The ID then goes to mNetwork.setAdUnit and ad.setAdUnitId. The all-caps name looks like a constant, but it is a reassigned local, so I am renaming it to interstitialId at every use.

The preference key string looks misspelled, but it is a stored key that other code probably writes. Renaming it would change which value is read, so I am keeping it exactly as it is. The same cleanup applies to the other adapters. The InnerActive adapter gets serverParameter instead of data and listMode instead of type. The Facebook adapter fixes "msediationAdRequest" and names its Bundle to match. None of these renames changes control flow, but each use must be updated consistently or the code will not compile. No new test is needed, because existing behaviour such as the unit-ID fallback stays the same.